The debug worldgen verification in the LOD generator keeps its counters of checked heights and mismatches as plain fields, and several worker threads update them at once. Increments can be lost and the periodic summaries can report wrong or skipped totals. The counts and the summary logging need to stay accurate when verification runs on many threads, so that the debug output can be trusted.

Right now the verification path in LodGenerator compares the computed height h against the vanilla height and the column contents. It then does verified++, conditionally mismatched++, and logs a summary when verified equals DevFlags.VERIFY_WORLDGEN or when (verified & 0xFF) == 0. None of that is guarded. Worker threads share the generator, so two threads can read the same verified value and both write back the same incremented value. Also, the equality checks that trigger the summary can be missed or fire twice, and mismatched can fall out of step with verified. A volatile field alone won't fix this, because ++ is still a read-modify-write. The per-column comparison work is thread-local and can stay outside any lock.

I plan to wrap only the counter update, the mismatch warning and the summary check in synchronized (this). That way each increment and the test on its result are atomic together, and every summary reports a consistent pair of counts. AtomicIntegers would make the increments safe, but the counts could still drift relative to each other in the log line. The lock is only taken on the debug path, so the cost is acceptable. I'll also mark verified volatile so any unsynchronized reader sees a current value. I should still check whether something else reads these counters, and whether anything else synchronizes on this and could now contend. A test should run many verifications concurrently and assert that the final verified count equals the number of checks, and that the configured-count summary is logged exactly once.